The zoom control click listener, and several other classes in the camera app, pass raw integers to Android APIs. Examples are setVisibility(0), setVisibility(8) and setVisibility(4), new ColorDrawable(0), and requestWindowFeature(1). Comments have to explain what each number means, and a wrong number would still compile without complaint. The calls should use the named framework constants instead, so the code reads clearly and is easier to review. Runtime behaviour must stay exactly the same: the options panel still collapses, the overlay still keeps its space, and the dialog stays untitled and transparent.

In the click listener, case 2 toggles activity.optionsPanel between 0 and 8, and case 4 toggles activity.overlayView between 0 and 4. Case 3 builds a Dialog and gives it new ColorDrawable(0) and requestWindowFeature(1). The comments currently spell out the mappings, such as "View.GONE (8)", "View.INVISIBLE (4)" and "Window.FEATURE_NO_TITLE (1)", because the literals say nothing on their own. The fix is to replace each literal with the constant it already equals: View.VISIBLE, View.GONE, View.INVISIBLE, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. Each constant has the same value as the number it replaces, so the compiled behaviour cannot change.

I'm not wrapping these calls in helper methods or a local enum. That would add indirection without any gain, since the framework constants already carry the meaning. The comments stay, but I drop the parenthetical numbers. The parts that still matter are kept: GONE versus INVISIBLE and the effect on layout space, the transparent background, and the rule that window features must be requested before setContentView. This file needs two new imports, android.graphics.Color and android.view.Window. View is already in use.

I'm applying the same cleanup across the other touched classes so the project stays consistent:
- visibility calls in CreationAdapter, SelectModeLongClickListener, ZoomTouchListener and ZoomActionRunnable
- the Toast duration, which becomes Toast.LENGTH_SHORT
- the MotionEvent action checks
- the WRAP_CONTENT layout params
- View.NO_ID in the pager adapter
- FLAG_FULLSCREEN in CreationActivity
- Color.RED and VERSION_CODES.O in the attitude indicator

Several of these need a new import. There is no logic change, so the main check is that everything compiles. A useful test would tap each zoom control case and confirm three things: the options panel ends up GONE and then VISIBLE, the overlay ends up INVISIBLE and then VISIBLE, and the dialog shows without a title bar.